Each Robolectric test class that starts MainActivity repeats its own fixes for state that survives from one test to the next in the same JVM. That state is lifecycle's view-model factory holding the first Application, Compose's UI dispatcher stuck waiting for a lost dispatch, and the default time zone. Some classes also end the view model's jobs in their own @After. The copies have already drifted: some classes reset only part of this. Every start of the app under test should get the same clean setup and the same teardown, and the zone should be fixed whatever the machine's.

Right now the shared host rule installs the terrain tile server on loopback, registers the device calendar provider, grants permissions and sets a GPS fix. The start rule only chains that host around the Compose rule. Each test class then wraps the chain in its own outer rule. MainScreenTest sets Europe/Zagreb, clears AndroidViewModelFactory's `_instance` and reposts the AndroidUiDispatcher callback, and it has an @After that ends the view model's jobs. MenuTest reposts the dispatcher callback, idles the main looper and clears the factory. MapAndTerrainTest only clears the factory. So whether a class is isolated from the class run before it depends on which fixes it happened to copy.

The cause is always the same, so the fix belongs in one place. Several starts share one JVM. The factory's singleton keeps the first Application, so later view models read that test's prefs and tile cache. Compose's UI dispatcher is one per JVM, and a dispatch posted just before Robolectric resets the main looper is lost, so the dispatcher waits for ever and Compose never goes idle. I'm moving the zone change, the factory reset and the dispatcher repost into Host.before(), ahead of the tile server. Host.after() restores the zone it saved when it was built, after closing the tiles. I'm not keeping MenuTest's extra idle() of the main looper in Host; posting the callback should be enough, because the Compose rule drives the looper afterwards. That needs checking when MenuTest runs under the shared rule.

Ending the jobs has to happen after the test body but while the activity and main looper are still live. So I put an ExternalResource innermost in startRule's chain, inside the Compose rule. It takes the view model from compose.activity, clears the activity's viewModelStore on the UI thread, then waits up to 30 seconds, idling the main looper on each poll, until skyJob, terrainJob and loadJob are each null or completed. I'm choosing a rule over a shared @After base class because the classes are already built from rules and none of them should need to remember to inherit anything.

The edge case is a test that has closed the first start's activity. Reading compose.activity can then throw. I wrap that read in runCatching and return early, because in that case the activity took its jobs down with it. The check "isCompleted != false" treats a missing job as done. Two other things need care. The saved zone is read when Host is constructed, which is before before() changes it. Host now imports MainViewModel to name its jobs, so those three job properties must stay readable from the test package.

With all that in Host and startRule, each test class's rule becomes just startRule(host, compose). The per-class fixes, MainScreenTest's @After, and the imports they needed all go. For verification, the start, menu, map and screen tests should run together in one JVM without hanging on Compose idleness, each should see its own prefs, and times should render in Zagreb's zone on any machine. Running any class after another should reproduce the earlier hang if the dispatcher repost is ever dropped.